When a Rose model is imported with -gensource, an association class such as Loan between Reader and Book is not shown on the diagram with its link aspects and association ends. The import should show it fully and complete without errors.

In handleAssociationLink, a true generateSource sends every association link straight to getSourceModelHandler().handleRoseNode. The else branch records association-class links in ourLinksWithAssClass so IS_LINK_WITH_ASS_CLASS answers for the petal id. That branch already has its own generateSource case, but it can never run, because the outer test catches all source-generation imports first. So with -gensource nothing records the petal id. Diagram references to the class's connector and link aspects and to its ends then probably fail to resolve. I'll compute withAssClass once, as not assClassesAsProperty and PetalUtil.isAssLinkWithClass(node). Only when that is false does generateSource go straight to the source model. That reuses the existing inner branch rather than duplicating the recording step. With assClassesAsProperty set, behaviour stays as it is.

The view reference check in ModelChecker also needs a change. It now treats any reference not starting with "jdt:" as a design node. The srcmdl.* and association-end: UINs that source generation produces would wrongly be looked up, so the check should apply only to "design:" references. A test should import a small model with -gensource. It should check that the log shows success and no ERROR, and that the diagram references the jdt and aspect UINs for Loan and both association ends. It should also check that the generated Loan.java carries the associationClass metaclass tag and the lnkReader field.